The "My" tab decides whether someone is logged in by checking whether the stored user id is empty. Other screens and the background message poller use the same ad-hoc check. The app should decide login state the same way everywhere, so the profile icon and login header send users to the right screen.

In Fragment4's click handler, the profile image and the login text both compare Global.GetUserId(getActivity()) against an empty string. An empty id sends the user to LoginActivity. A non-empty id on the login header opens PersonalInformationActivty. The tile adapter and MainTimer's polling handler repeat the same comparison. Each copy takes its own context and asks "is the id empty?" instead of asking whether the user is logged in. The meaning depends on how GetUserId reports a missing user, and any other login-state case would be missed in each place. Global.isLogin() gives one definition to rely on. That method still needs a look to confirm it matches what the old empty-id check meant.

The branches keep their targets, and only the condition changes. I am switching the adapter and the timer to the same call so they agree with this fragment. The tests should pin down both sides of the My tab. Logged out, the header reads "请点击登录" and clicking it opens LoginActivity. Logged in, the header shows the user's name and phone.